Concurrent calls to fetch a project token can both start a token request: the in-flight check and the setting of the "requesting" marker are not atomic. One caller can also clear the marker while another caller's request is still running. Only one request should run at a time. A call made during an in-flight request should return null without disturbing that request.

Right now requestToken reads this.requesting, and if it is false and the module is enabled, it sets the flag afterwards. The check and the set are separate steps, so two threads can both see false and both go on to fetch. The finally block also clears requesting on every exit. That includes the early return a caller takes when it finds a request already in flight, so a rejected caller wipes out the flag of the thread that actually owns the request. I'll do the check and the set together inside a synchronized (this) block. A local acquired marker records whether this call took ownership, and finally clears the flag only in that case. Synchronizing the whole method would make later callers wait, but the comment says they must return null at once. So only the test-and-set is guarded.

Whether requesting is volatile still needs a look. The reset in finally runs outside the lock, so its visibility to other threads probably depends on that. Separately, getToken reads tokenCache twice. The entry could change or be evicted between isValid and the second get, so I'll return entry.token directly. A test should pin down three things. Two concurrent callers produce one fetch. The second caller gets null. The flag stays set until the first caller finishes.